JsonFieldParser passes its converters and type helpers to the JsonParsers readers under opaque aliases: ValueType.TYPE_A/TYPE_B/TYPE_C and ReadMode.MODE_B/C/D/F. These names say nothing about what each one does. Several of them are the same object under different letters. A reader has to open the alias objects to learn that a kind reads an integer or a double. The comments repeat those letters too. I want the parser to name the real converters and type helpers directly, so that each kind's read type is plain at the call site. The alias objects should go away, and behaviour must not change.

Today each numeric kind in JsonFieldParser picks its converter from ValueType and its type helper from ReadMode. Both objects live beside JsonParsers, and each field is just another reference to something in Converters or TypeHelpers. TYPE_A and TYPE_B are both Converters.NUMBER_TO_INT, and TYPE_C is NUMBER_TO_DOUBLE. MODE_B, MODE_C and MODE_F are all TypeHelpers.TYPE_HELPER_INT, and MODE_D is TYPE_HELPER_DOUBLE. The letters tell you nothing about the data. They also suggest a difference that isn't there: kinds 24 and 25 seem to use a different type than kind 20, yet all three read integers the same way.

The cause is purely one of naming. Each alias is a @JvmField holding the exact same object, so the aliases add nothing. I could rename them to something meaningful, but that still leaves a second set of names that mirror Converters and TypeHelpers and has to be kept in sync. The simplest fix is to import converters.Converters and readers.TypeHelpers into JsonFieldParser and refer to NUMBER_TO_INT, NUMBER_TO_DOUBLE, TYPE_HELPER_INT and TYPE_HELPER_DOUBLE directly. Then I can delete ValueType and ReadMode. Those imports in the JsonParsers file were only there for the alias objects, so they can go. That should be checked against the rest of that file before removing them.

I map each call by value. The shape-expression read, which validates with NUMBER_VALIDATOR, and the final fallback-expression read both become NUMBER_TO_DOUBLE with TYPE_HELPER_DOUBLE. The readWithMode call for DEFAULT_VALUE_TYPE (kind 18), the converter read for kind 20, and kinds 24 and 25 become NUMBER_TO_INT with TYPE_HELPER_INT. The call that reads DEFAULT_SIZE takes only a mode and becomes TYPE_HELPER_INT. Every substitution keeps the identical object, so the defaults, validators, the elvis fallbacks, and the kinds that deliberately pass a null through are all untouched.

The comments need updating too, because they use the letters. The parseExpression doc says other kinds read "a TYPE_C value with the fallback expression and MODE_D", and that should say they read a double with the fallback expression. The note on kinds 24 and 25 should say they both read an integer, and that only 25 substitutes DEFAULT_SIZE_VALUE on null. The comments saying that kind 18's readWithMode result and the DEFAULT_SIZE read pass through without a default still hold, so they stay.

Before deleting the objects, I need to search the project for any other users of ValueType or ReadMode. They are declared public with @JvmField, so Java callers or other Kotlin files might use them. If anything else does, it needs the same direct substitution, or deleting them breaks the build. I also need to confirm that nothing else in JsonFieldParser still names the letters, since the file is longer than the calls I'm editing.

The tests should pin down that behaviour is unchanged for each affected kind. The double kinds should parse a JSON number into a double expression, and fall back to the shape or fallback default when the value is missing or, for the shape read, invalid. The integer kinds should give an integer expression. Kind 25 should return DEFAULT_SIZE_VALUE on a missing key, and kind 24 should return null. Kind 18 and the DEFAULT_SIZE kind should still pass null through. Compiling the whole project after the deletion confirms nothing else referenced the aliases.